The evaluation sheet items (the presence, refusal and snooze blocks) look up their strings through raw integer resource ids. The count label, the missing and excess notices, and the description resource passed to EvaluationComponent all use hard-coded numbers. These break silently whenever the resource table is regenerated, and nobody can tell from reading the code which text is used where. These call sites should refer to the app's string resources by name, so that each block keeps showing the same text and the guarantee bottom sheet and this item stay in agreement.

Right now each branch of EvaluationSheetItem calls StringResources_androidKt.stringResource with literal integers. The refusal and snooze branches both build their count text from 2131953630, and the comment above that call already says they share it. The presence branch uses 2131953626 for its count and 2131952835 for the missing notice, and it passes 2131953690 as the description argument to EvaluationComponent. The snooze branch uses 2131953262 for its excess notice. The highlight flag, the suppressCount check and the formatted arguments placed into countArgs, missingArgs and excessArgs do not change. Only the way the resource is identified changes.

The underlying problem is that these ids are tied to one particular build of the generated resource table. Any change to resources can shift the numbers. The code would still compile but show the wrong text, or crash at runtime. Referring to the generated R constants makes the link hold up across rebuilds and makes it readable. I import ir.zaltavel.courier.R and swap each literal for its named field. 2131953630 becomes evaluation_sheet_item_count_text_2 and 2131953626 becomes evaluation_sheet_item_count_text. 2131952835 becomes evaluation_sheet_item_missing_text and 2131953262 becomes evaluation_sheet_item_excess_text. The description id 2131953690 becomes guarantee_info_bottom_sheet_description_res_id. I could have wrapped the ids in local constants, but that keeps the fragile numbers. Named R fields are the usual Android approach and already exist in the app module.

The shared count resource is where mistakes are easiest. Refusals and snoozes must both map to the same _2 name, and presence must keep its own name, or the labels will swap quietly. The same ids show up in guaranteeItems in the Kotlin bottom sheet, and those need the same replacements so the two surfaces don't drift apart. Some literals there, such as 2131953691, 2131953692 and 2131952994, probably need names too, but I'm leaving them for a later pass and will check them. The guarantee info bottom sheet composables and a few other screens use the same pattern and can be converted alongside.

For testing, a Compose UI test should render each block (presence, refusal and snooze) and check the resolved count text and the missing or excess text against the expected strings. It should also check that highlight follows suppressCount and the sign of missing or excess, so that the switch to resource names doesn't change behavior.